The camera screen fails in two ways. Pressing the shutter button or the hardware camera key before the preview has started, or again while a picture is still being taken, calls into the camera anyway, which can crash or misbehave. Also, when saving the photo fails, the user still sees "保存成功！". Taps should be ignored when no preview is running, and a failed save should say "保存失败！" and close the screen.

Right now the button's onClick and onKeyDown for KEYCODE_CAMERA and KEYCODE_DPAD_CENTER call camera.takePicture unconditionally. A tap before the surface callback has opened the camera hits a null camera. A second tap after takePicture has stopped the preview asks a camera that is no longer previewing. The field preview already exists and is set to true after startPreview, but only with the meaning "not released". I'll reuse it to mean "previewing right now". Both entry points check it and clear it before calling takePicture, so a repeat press is dropped. The button also checks camera for null. That way I avoid adding a separate busy flag that would have to be kept in sync with preview. I'll update the comment at startPreview to match.

In TakePictureCallback the catch around the file write only prints the stack trace, and then execution falls through to the success toast and whatever announces the picture. In the catch I'll show "保存失败！", call finish(), and return early, so no success path runs. The tests should pin three things. If ZMHD is a plain file, the save fails, the failure toast appears, and no broadcast is sent. A second click after one capture produces no toast. A click on a freshly set-up activity produces none either.